For drivers whose phone uses a decimal-comma locale such as German, the meter cannot show the trip distance: formatting it fails and the distance never displays. Separately, when a poll cycle collects only a single location fix, the poller does not remember it as the latest position. Distance should display as, for example, "0.3 km" in every locale, and the latest fix should always be kept.

`getFormattedDistance` builds a `DecimalFormat("#.#")` that takes its symbols from the default locale. It then feeds the text back into `Double.valueOf`. In a locale like de-DE, 0.29 formats as "0,3", and `Double.valueOf` rejects the comma with a `NumberFormatException`. I could drop the format-then-parse round trip and round arithmetically instead. The smallest fix that keeps the documented behaviour ("5" reparsed to "5.0") is to give the format US symbols, so the point is always the separator. The comment should say why.

In the polling loop, the outer test already requires `locationHistory.size() > 0`. The inner guard, though, only updates `lastLocation` when there are more than one entries. A batch holding one fix therefore leaves `lastLocation` stale, which probably throws off whatever reads it next. Changing that guard to `> 0` fixes it. It is then redundant but harmless.

A test should run in de-DE, drive about 290 metres and stop the trip. It should then expect "0.3 km" on the meter screen. The other files handle timer cleanup, so that test can also check that a running trip left behind raises no uncaught errors.